The word list editor's cloud AI never works. The activity hands it a cloud client that always reports itself unconfigured and fails every photo scan and word suggestion, even when a cloud service URL and key have been set. It should use the user's configured cloud service.

Today MainActivity sets cloudClient to an UnconfiguredCloudClient. Its isConfigured() returns false, and recognize and suggest both fail with "No cloud AI is set up". Anything that needs the cloud therefore never gets past the "not set up" path, whatever the settings say. The plan is to build a CloudAiClient from the app settings DAO (database.appSettingsDao()) and a MessageDispatcher for this activity. Presumably the client reads the base URL from the settings and the key through the dispatcher. Once nothing uses the placeholder, I delete it.

The client depends on database, which is only ready after onCreate, so I make cloudClient a lazy property. A plain initializer would run at construction time, before the database exists. The declared type stays ImageRecognizer, so the editor code that reads cloudClient should not need to change. The tests should store a service URL and key, for example through the useCloud helper. They should then check three things: the client reports itself configured, a photo of a word list comes back as pairs, and with nothing stored it still reports itself unconfigured.